On the bill-payment success screen, tapping the screenshot button after the user has once denied storage access only shows a toast saying the permission is needed. No permission request appears, so the user can never grant it from here and cannot save the screenshot.

Right now takeScreenshot checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it isn't granted and shouldShowRequestPermissionRationale returns true, the method only shows the externalStoragePermissionIsNeeded toast and stops. The request is made only in the else branch. The rationale flag is typically true right after a first denial, so every later tap just shows the toast. The user stays stuck unless they go to system settings.

I'll keep the toast as the explanation and then call ActivityCompat.requestPermissions with the same array and request code 2 as the else branch. Code 2 must still match the case in onRequestPermissionsResult, which I'll check. I could show a dialog first and request only after it is dismissed, but the toast is already there and is enough. Once the user picks "don't ask again", the rationale flag goes false and the request returns denied right away; that still needs a look. A test should confirm the request fires with code 2 when the rationale flag is true.